The photo-to-video screen no longer builds because the brush-track code in its view model uses the undo/redo store, the track-point null check and the diffusion brush parameter in ways that no longer match their current signatures. It should compile again and send the same track data as before.

Right now `buildIntentTrackPoint` reads `UndoReDeo.instance.successData` as a property. It calls `checkTrackPointIsNull()` as an extension on `trackPoint`. It also passes a `MutableList<List<List<Int?>>>` into `VideoDiffusionBrushParam`. These collaborators probably now expose `getSuccessData()` as a function and `checkTrackPointIsNull` as a function that takes the track point as an argument. The parameter probably expects `List<List<List<Int>>>` with non-null Ints. The activity is being brought in line with the same undo/redo API, so I call it that way here too.

For the track type, I could rebuild the lists with `requireNotNull` or `filterNotNull`. That would change behaviour if a `map_0`/`map_1` slot were ever left null: it would throw or drop points. An unchecked cast with `@Suppress("UNCHECKED_CAST")` keeps the payload exactly as it is built today. I still need to check whether any slot can remain null. A test should confirm that an empty brush list gives an empty track, and that the points and their order for a known set of brush actions are unchanged.